Tapping a contact in the wider contact search opens a generic web profile page instead of the app's own person-info screen, unlike contacts elsewhere. A found contact should open that person's info, and the contact search test should expect this.

Today the contacts test in HomeSearchMoreTest types "bob", taps the single match, and reads a WebViewerParams parcel from the started intent. It checks that the URL is the user/profile page with id 2003. That behaviour is about to go. ContactPersonSearchActivity will start the person-info screen through LoginInfoNavigator.startLoginInfo, passing the contact's uid and puid. The fragment's page URL constant and its web-page openers are also going away. So the test has to stop expecting a web page and stop importing WebViewerParams.

I'll assert that the next started intent carries the contact's puid, "2003", as a string extra named "puid". I assume the navigator puts it under that key, which still needs a look. Checking the puid rather than only the target class pins down which person opens, which is the part that matters. The rest stays as it is: one match for "bob", and the no-data tip becoming visible for "zed". Opening the info screen itself is covered by the new HomeSearchTest case.